Gesture hotspot padding in the style views and layouts is a hard-coded 40dp number. The default 480×854 screen size is also repeated as literals across the image-cropping and preference code. These values should live in one shared place, so that tuning them is a single edit and the copies cannot drift apart.

Right now BaseStyleView.init() builds its SimpleGestureDetector and then sets rangeExtend from SysUtils.dip2Px(getContext(), 40f). BaseStyleLayout.init() does the identical thing. That duplicated 40f decides how far the touch hotspot reaches past a view's bounds, and nothing ties the two copies together. The 480 and 854 dimensions are scattered the same way: they appear in the display-size fallback in LockUtils and in three crop calls in EditActivity.

I'm putting the hotspot extension in LockConsts as HOTSPOT_EXT, next to the screen-size constants, rather than making a private static in each base class. Both classes already share the gesture contract, so one shared definition is the point. The constant has to stay a dp value, because it still goes through dip2Px. Behavior must not change: HOTSPOT_EXT should equal 40f, and ANDROID_MAX_WIDTH and ANDROID_MAX_HEIGHT should equal 480 and 854. A quick check should confirm that rangeExtend comes out the same as before on a given density.